Several activities (order search, enterprise form, my info, suggestions, data review, edit item info) each carry their own copy of the Android 14+ camera-and-photo permission check. On that level, full image access or the partial "selected photos" grant should both pass. The copies can drift apart, so the check should have one shared definition that every screen uses.

In OrderSearchActivity, the UPSIDE_DOWN_CAKE branch of the permission check requires CAMERA plus either READ_MEDIA_IMAGES or READ_MEDIA_VISUAL_USER_SELECTED. Five other activities repeat this same expression almost word for word. The only difference is formatting in EditItemInfoActivity. This rule is the one that lets a partial photo grant through, so it is the rule most likely to be fixed in one place and missed in another. I want it written once. I'll put a Context extension in the core extension file, next to appPackageName. Every activity already depends on that module, and a Context receiver lets each caller use it without passing anything.

I'm only pulling out the API 34+ branch. The TIRAMISU and older branches ask for different permission sets, and those differ per screen, so they stay where they are. The logic must stay exactly as it is: CAMERA is always required, and either media grant is enough. A test should pin that the partial grant alone, together with camera, returns true, and that a missing camera returns false. The core file then needs imports for Manifest and EasyPermissions. Each caller needs the new import, and may end up with unused Manifest imports that probably still need a look.